Two screen test classes each carry their own code for simulating a lost connection to the app's server. One keeps it as a private helper. The other spells it out inline around its refresh and load-more step, and afterwards leaves the API service cleared instead of putting back the one that was live. These copies can drift apart, and any new test that needs "no network" has to copy the trick a third time. I want one shared way, usable from any test, to run a step with the server out of reach and then restore the app's connection exactly as it was.

Today MineScreensTest simulates the outage inline. It saves the base URL from NetworkConfig. It opens a ServerSocket on port 0, points the URL at that port on 127.0.0.1, and closes the socket so connections are refused. It then nulls the static `service` field on ApiManager so the app builds a fresh client against the dead address. Its finally block puts the URL back but sets `service` to null again rather than restoring the instance that was live. HomeScreensTest does the same thing in a private `offline(Runnable)` helper, and that one does save and restore the live service. So the two copies already differ.

The natural home is AppTestRunner, which already holds the shared static helpers like `until`, `untilToast`, `signIn` and `next` that both classes import. I'll move the helper there. It will follow the HomeScreensTest version, which restores the live ApiService, because that leaves the app exactly as it was before the step. There is one catch with `Runnable`. The MineScreensTest step calls `until`, which throws `Exception`, and a `Runnable` body can't throw checked exceptions. So instead of `Runnable` the helper takes a small functional interface whose `run` is declared `throws Exception`. That lets callers pass lambdas that use `until` directly.

Some parts must stay as they are. The step has to run after the socket is closed, so the port is free and refuses connections. The client has to be rebuilt by clearing `service` before the step runs. The restore has to sit in a finally block, so a failing `until` inside the step doesn't leave later tests pointed at a dead port. Both test classes then drop their own copies, along with their now-unused imports of NetworkConfig and ServerSocket, and statically import the shared helper. AppTestRunner gains imports for ApiService, NetworkConfig, ServerSocket and ReflectionHelpers.

For MineScreensTest, the existing assertions already pin the behaviour down. While offline, the refresh stops spinning and the load-more attempt produces the second toast. Once back online, load-more succeeds and the list grows from 10 to 12 rows. That last check shows the restored service really talks to the server again. The HomeScreensTest cases that used the private helper should keep passing unchanged against the shared one.